The "sellers can't bid" checks in the auction room screens and the auction detail screen compare the topic's seller_id with the current user's id. They do this by converting Global.uid through a boxed Integer before the comparison, which is needlessly indirect. The check should read the id as a plain int so it is clearer, without changing the behaviour sellers see.

Today each seller guard runs `mTopic.seller_id == Integer.valueOf(Global.uid)` or the same form with `auctionDetail.auction.seller_id`. These guards sit in the free-bid and add-one buttons, in the menu's bail-payment case, and in the matching spots in AuctionRoom2 and AuctionDetailActivity. If seller_id is a primitive int, which it probably is, the boxed Integer is built and then unboxed right away. It works, but it is wasted effort and hides what the code means. Switching to `Integer.parseInt` yields the int directly. I am not touching the comparison, the toast strings, or the branch structure.

Both methods throw NumberFormatException on a non-numeric or null uid. That means this step does not add or remove any failure case. Beyond the calls, I am only updating the existing comment so it names parseInt. I change every occurrence across the three activities together to keep them consistent. A test should confirm that a user whose uid equals seller_id still gets "卖家不能参与竞价" (or the "无需缴纳" variant), and that any other uid falls through to bidding or payment as before.